Several notification view-model comments end with "(added by H9)", a tag that means nothing to a reader and will only go stale. The comments should keep explaining what each field is for and who reads it, minus that tag.

In NotificationViewModel4, the comment above notificationId, message and dateTimeString, and the one in the constructor where they are assigned, both carry "(added by H9)". NotificationViewModel2 has the same tag on the javadoc for notificationId and for message. The rest of each comment is useful. It says the list row's binding and NotificationListFragment read these names, and that NotificationListFragment routes a row tap by the id. Only the trailing tag is noise. It points at nothing a reader can follow, and it will go stale.

I'll trim just the parenthetical and leave the wording and all code untouched. The fields, the casts of titleState and dateTimeState to LiveData, and the assignments stay as they are. I shouldn't reword the surviving text, since it documents real consumers. The same tag probably appears in other files too, so I'll search the project for "added by H9" and strip each one. There's no behavior change, so no test is needed beyond a normal build.